Blow detection misbehaves at 44.1 kHz. The audio is meant to be low-passed and halved to 22.05 kHz, but it is handed on at full length with no filtering. At 16 kHz an unneeded filter is built. Separately, a blow whose evaluation is still open at the end of one audio block is dropped at the start of the next, so blows that straddle block boundaries can be missed. Both sample rates should give correct, block-independent blow detection.

In the constructor, the 44100 branch sets workingFrequency to 22050 and workingSamplesNum to half the input, but leaves decimator null. The 16000 branch is the one that calls initFilter(). So the filter sits on the wrong rate. In the processing method, decimation is guarded by workingFrequency == 44100, which can never be true because workingFrequency is 22050 at that rate. At 44.1 kHz the else path therefore runs, and audio ends up referring to the unfiltered, undecimated audioTmp. Even inside the decimation branch, len keeps the input length after halving, so any later loop over len would overrun the halved data. I'll move initFilter() to the 44100 branch and null to the 16000 branch, guard on decimator != null, and halve len after the decimation loop.

The second problem is the SaturationDetector. A fresh one is built for every block, so its counters restart at zero while currentState_evals carries over. An evaluation that is open at a block boundary falls back to WAITING on the next sample because the timer goes negative. Resetting the state each block would also hide blows that span blocks. Instead I'll make the detector a final field built once in the constructor with workingFrequency, so its counters persist exactly as long as the state does. For an unsupported rate workingFrequency stays 0, and the detector would be built with 0. That path still only logs, and it probably deserves a look.

Another SoundPowerSequence class in the project has the same shape and needs the same changes. Tests should check three things. A 44.1 kHz block yields half-length, low-passed working audio. A 16 kHz block passes through unfiltered. A blow whose evaluation window crosses a block boundary is still reported as BLOW_ON.